When a page calls videoplayer.play with a playlist and a subtitle URL, the fullscreen video screen opens with neither of them. It plays the single URL, shows no subtitle track and knows nothing of the following episodes. The audio player's play command already takes a playlist of items in the same shape. The video command should pass both the playlist and the subtitle through to the video screen, with playlist items built just as the audio player builds them. Without this, pages cannot offer subtitled video or continuous playback of a series.

Today the video play command in VideoPlayerCommands only checks whether a playlist key exists, through isPlaylist, and then sends its data bundle on without the playlist contents or any subtitle. The audio play path in PlayerCommands already turns a page playlist into play items. For each map in the list it builds a Bundle with buildPlayBundle, converts that bundle to JSON, and lets a Gson set up to exclude fields without @Expose fill a PlaylistMediaItem. It then attaches the full bundle as playBundle, so no key is lost. All of that logic sits inline inside the audio handler, where the video command cannot reach it.

I'd rather not copy the loop into the video command, because two copies of this conversion would drift apart. I'll move it into a public static buildPlaylist(List<Object>) on PlayerCommands that returns an ArrayList<PlaylistMediaItem>. The audio path then becomes a single putSerializable of the result. buildPlaylist calls buildPlayBundle, and the video side has no PlayerCommands instance, so buildPlayBundle has to become static as well. Its body needs a check to confirm it uses no instance state. convertToString and the key constants it references must be reachable from a static context. Creating the Gson once per item stays as it is, because I'm not changing that behaviour here.

On the video side, I'll call buildPlaylist only when the playlist value is actually a List, matching the instanceof guard the audio path uses. Anything else is ignored rather than cast blindly. The subtitle goes in only when its value is a String. The fullscreen activity has to read both values back out of what it's started with; that still needs a look. The list cast is unchecked, and any item that isn't a map will throw, which is the same behaviour the audio path already has.

A test should drive videoplayer.play with a url, a subtitle URL and a two-item playlist, then create FullscreenVideoPlayerActivity from the intent that gets started. It should assert that subtitle equals the given URL, that the playlist has two entries, and that the second entry's tag is "b". That pins both the order and the Gson mapping. Existing audio playlist tests guard the refactor.